The bitmap loader has two problems with certain images. Square images larger than the size limit are never downsampled, so they load at full size. The JPEG quality-reduction loop has no lower bound, so an image that stays above 100KB keeps going with ever-lower quality values. Square images should be downsampled like any other, and the compression loop should stop once the lowest quality has been tried.

Right now inSampleSize is set by two branches. One applies when outWidth is strictly greater than outHeight and the width exceeds maxWidth. The other applies when outWidth is strictly less than outHeight and the height exceeds maxHeight. When the two dimensions are equal, neither branch runs, and the existing comment even says square images are never downsampled. The smallest fix is to make the height comparison non-strict (outWidth <= outHeight), so square images fall into the height branch and are measured against maxHeight. I could add a separate square branch that picks the tighter of the two limits, but sending squares to the height branch matches how the code is already structured. I'll update the comment to match. The integer-truncation issue, where 1900/1000 gives 1, is left alone. The guard after the branches still covers ratios below 1.

In the compression routine, options starts at 100 and drops by 10 each pass, while the loop only checks whether the output is over 100KB. If quality 0 is still too large, options goes negative and the loop keeps compressing with invalid quality values. I'll add options >= 0 to the loop condition so the last attempt is quality 0 and the loop then stops. The first pass still repeats the compress at 100; that is wasteful but harmless. Tests should check that a square image at least twice maxHeight gets an inSampleSize above 1, and that a bitmap which can't get under 100KB ends the loop without going below quality 0.